Several of our hand-written dynamic skeletons do not follow the dynamic skeleton rules closely enough. They work on a lenient ORB but fail on a stricter one. Operations that take no arguments, such as getConnectionStruct, shareSession, hasBeenShared, getDefaultDatabase, close and interrupt, never declare their argument list before running. Sequence arguments are also declared with anonymous sequence types rather than the named IDL typedefs the clients use. Every operation should dispatch correctly and exchange exactly the types the IDL declares, including empty sequences. This should hold in the data provider skeleton and in the sibling skeletons and stubs that share the pattern.

Right now the invoke dispatcher in _DataProviderInterfaceImplBase handles operations in two ways. For operations with arguments, it builds an NVList, gives each Any a TypeCode, calls request.params, and only then extracts the values. For sequence arguments the TypeCode is built on the spot with _orb().create_sequence_tc(0, ...). That covers DefinitionUnionHelper for definitions, a tk_short primitive for inputSources and inputSourceTypes, and PropertyStructHelper for parameters. For operations without arguments, the code goes straight to the call to the implementation, and request.params is never called.

I see two problems. The dynamic skeleton contract expects the servant to call params (or arguments) exactly once for every request, including requests with nothing to read. An ORB that enforces this can refuse a later set_result or set_exception, or it can leave the request body unconsumed. That is probably why the zero-argument operations misbehave. The second problem is TypeCodes. The IDL declares these parameters through typedefs, so the client sends alias TypeCodes that carry a repository id. The server declares bare anonymous sequences in their place. The wire encoding is the same, but the Any TypeCodes are not equal. A helper extract or any comparison that uses equal() rather than equivalent() will then reject the value.

For the first problem, I will add request.params(_orb().create_list(0)) at the top of each no-argument case, before the try block. That keeps it ahead of the call to the implementation and ahead of any exception reporting. interrupt has no try block at all, so the call goes before this.interrupt(). For the second problem, I will take the TypeCodes from the typedef helpers: DefinitionSequenceHelper.type(), ShortSequenceHelper.type() and PropertySequenceHelper.type(). Setting an alias TypeCode by hand would also work. It would repeat repository ids that the helpers already own, though, and those ids could drift, so the helpers are the better choice. If any of these helpers is missing from its module, it still needs to be generated or checked for. Nothing about argument order changes. The params call still comes before any extraction, and the comments that explain this stay accurate.

The same pattern shows up in the other skeletons and stubs. The definition manager, metadata provider and server skeletons need the empty-list call for commit, rollback, close, getID, invalidate, getSupportedMetadataModels, getVersionInfo and getServerStruct. Their sequence arguments need the typedef TypeCodes, including the wstring sequence for ids and the cursor specifier sequence. The portable cursor manager stub declares out arguments with anonymous sequences too. It should switch to CursorSpecifierSequenceHelper and ShortSequenceHelper, so the TypeCodes on both ends agree.

A few edge cases still hold after the change. An alias over an unbounded sequence still accepts a zero-length sequence, so empty definitions, parameters and short sequences still come through as empty arrays. The existing comments about the unbounded bound stay correct for the aliased content type. As before, nothing checks that inputSources and inputSourceTypes have the same length. That is outside the scope of this change.

Tests should cover two things. First, each no-argument operation should succeed through DSI on an ORB that enforces the params-once rule, and its result or user exception should reach the client. Second, the TypeCode of each declared sequence argument should compare equal() to the corresponding typedef helper's type() and carry its repository id. Each sequence argument should also be exercised with an empty sequence and with a non-empty one, so that the values decode the same way they did before.